When a download finishes and refreshes the pictures in the gallery before its loader has delivered, the gallery's adapter has no picture URLs yet. The refreshed pictures are then missing or wrong. The URLs should be available to the adapter from the moment it is created. This is needed in both the regular picture view and the news picture view.

Right now the fragment creates the GalleryAdapter and hands it to the gallery without any URL data. The old comment says mListUrl reaches the adapter together with the loader result in onLoadFinished. That leaves a window after the adapter is in use but before the loader delivers. If a download completes in that window and refreshes the pictures, the adapter has no URLs to work with. The fix is to call mAdapter.setUrlData(mListUrl) right after constructing the adapter, before gallery.setAdapter. That way the URLs are in place before anything can touch the adapter.

I will keep the loader as it is. It is still built from mList as it stands when initLoader runs, and I will reword the comment so it no longer says the URLs arrive in onLoadFinished. PictureViewFraNews sets up its adapter the same way and needs the same call. I still need to check whether onLoadFinished sets the URLs again; doing so should be harmless. I also need to confirm that mListUrl is already filled by this point. A test should trigger a download-driven refresh before the loader finishes and check that the adapter already holds the URLs.